When the app is opened directly on the scorecard page, the pager marks that page visible before its activity is created, and the scorecard crashes instead of loading. The page should open on the scorecard and show the scores normally. Returning to the page should not leave an old request queue still running.

Right now setUserVisibleHint calls fetchData() and swipeRefreshLayout.setRefreshing(true) whenever isVisibleToUser is true. The comment already admits this can run before onActivityCreated has set swipeRefreshLayout and queue. When the pager starts on page 1, that early call hits null fields. I will guard on swipeRefreshLayout != null and leave that first load to onActivityCreated, which probably fetches when the view is built. I check the field rather than wrap the call in a try block. That keeps the later, normal visibility changes unchanged.

onActivityCreated makes a new queue each time the view is rebuilt. So I will stop the old queue in onDestroyView, before the fragment's view is released, so that stale requests don't call back into a torn-down view. A test should launch with the pager already set to item 1, move the activity through its lifecycle, and wait for the batting row to show "35".